ListUtils is imported from different packages in different screens (library, lib, common, app, support), and the shared view helpers live under WrittenViewHelper. Callers should get these from one consistent util package under a single helper name. That way the statistics fragment and the other screens compile against the same utilities, and future changes only need to touch one place.

Right now ExamStatisticsFragment imports ListUtils from com.galvafen.teacher.library.util. It calls WrittenViewHelper.setCompoundDrawableAt whenever the class table toggles between "收起" and "展开全部", which swaps the up and down arrow drawable at position 2 on expandText. Other screens reach ListUtils through lib.util, common.util, app.util or support.util. That scatter is the real problem: the same helper is addressed by several paths, so consolidating means every caller has to move together. I am pointing ListUtils at com.galvafen.teacher.util. I am also routing the view helpers through WriteLibRenderer in the same util package. I am not adding local aliases or keeping the old classes as forwards.

The fragment's behaviour must not change. It is the same setCompoundDrawableAt call with the same arguments, and the expand and collapse branches otherwise stay as they are, including the collapse path that trims to the header row plus six classes when countList.size() is over 7. The rest of the codebase moves in step. TaskHelperActivity, FeedbackHistoryActivity, ClazzReportFragment, ScreenAreaActivity, ClassReportFragment and TeachingAdapter all switch imports. They pick up getLocationAndSize, getScreenHeight and setRefreshingSafely from WriteLibRenderer. In TeachingAdapter the call becomes setMarqueeText, and in TaskHelperActivity ResourceUtils.getString becomes StringUtils.getString. I still need to check that WriteLibRenderer really exposes setCompoundDrawableAt with this signature. A build plus a quick check that the arrow icon flips on expand and collapse should pin it down.